In the loan/owed change list, entries with bill "3" and "4" are named from the lender's or borrower's viewpoint, as 借出, 结清 or 借入. Both sides of the opening and of the settlement transfer appear in the list, so one side always gets a misleading name. Each entry should instead read plainly as money transferred in (转入) or out (转出).

Today `billName` maps "3" to 借出 for a loan and 结清 for owed, and maps "4" to 结清 for a loan and 借入 for owed. That naming fits only one side of each transfer. The list holds both sides of the opening and both sides of the settlement, and the interest code elsewhere now skips those pairs because they do not move the principal. So a leg on the cash or bank account ends up with a name that really belongs to its counterpart. Take a loan opening: its outgoing "4" leg is shown as 结清.

The fix is to make "3" always 转入 and "4" always 转出, whatever `loanOwedType` is. These bills are just the two directions of a transfer. The `loan` flag stays, because "7", "8", "9" and "10" still depend on the record's type, and the method's doc comment needs rewriting to match. A test should check that "3" and "4" get the same names for both loan and owed records, and that the "7"/"8" names still swap between the two types.